The chart tooltips that highlight the most recent value (on the "mine" screen and on the learning-record charts) force each chart's entry area into an android.graphics.Rect. They should take the entry area in whatever form the chart provides, so the last-point tooltip shows reliably.

Today, three places do the same thing. MineFragment runs it when its animation ends. PersonalLearnRecordAct runs it in two Runnables, one for lr_cr_chart and one for lr_ch_chart. Each takes getEntryAreas(0).get(lastIndex), casts it with (Rect), and passes it to tooltip.prepare along with the last value. The cast ties the code to android.graphics.Rect. If the chart library's entry areas are probably typed differently, for example as a float rect or a generic element, the cast either fails to compile or throws at runtime. In MineFragment the catch on Throwable would hide that, and the tooltip would quietly never appear.

The fix is to pass the element straight to prepare and let its declared type carry through. The Rect import then becomes unused in both files and should go. I'd rather drop the cast than convert to a new Rect, because converting would lose precision and duplicate what prepare already accepts. A test should check that each chart shows its tooltip anchored at the last entry area with the last value.